When a product has no flash sale, its price area shows an empty tag row. The tags for that price, such as member discounts or a birthday gift, are never displayed. Without a flash sale, the tag row should list those price tags in order, so shoppers can see the offers that apply. The flash sale display must stay as it is.

Right now setData in PriceDetailView walks the price data list and sorts items by runtime type. priceTagList is declared as an ArrayList<Any>. If a FlashSale item is present, the price turns to the flash colour and the flash sale tag goes into tagView. Otherwise the price gets mRegularPriceColor and tagView.removeAllViews() leaves the row empty, so any price tags collected are dropped. I'll give the list the concrete type ProductDetailsBean.PriceTag, so its fields can be read without casts. Then, in the non-flash branch, after clearing the row, I'll add one RegularTagView per tag, passing icon, text, edgeColor and textColor. Each tag gets WRAP_CONTENT layout params, and every tag after the first gets a left margin of viewDividerSize, so the spacing sits between tags and not before the first one. An empty list still leaves the row cleared. The flash branch stays untouched. I'll update the setData doc comment to match.

I still need to check how the loop fills priceTagList today. The comment says the last item of a type wins, so I must make sure a list of price tags really adds every tag. A test should open a product with price tags and no flash sale, read the tagView children, and check their descriptionView texts in order. For P1001 that means "会员 95 折" and then "生日礼赠". For that, tagView must be reachable from the test.